The seek-help fragment's code carries redundant casts and conversions that linters and the IDE flag as noise. In initMenuSwitch, each findViewById result is cast to TextView even though the lookup can already return the field's type. In the section-matching loop, toString() is called on sectionName before comparing it. The goal is to clean these up so the warnings go away, with no change in behaviour.

In initMenuSwitch I inflate seekhelp4_menu_switch and assign the four menu TextViews (menu_newreply, menu_reply_check, menu_newtopic, menu_topic_check), each through an explicit (TextView) cast on popRoot.findViewById. Those casts are probably redundant: if findViewById is generic (API 26+ or the support equivalent), the return type is inferred from the field it is assigned to. Dropping the casts keeps the same runtime check at assignment and removes the warning. In the section loop, currentItemBean.sectionName is compared with sectionList.get(i).name. The toString() call adds nothing if sectionName is already a String, and I think it is, since it also goes to DDStringUtils.compareIgnore. A null sectionName would throw on either form, so the null behaviour is the same.

The same cleanup belongs in related files: the section_list ListView lookup in the other SeekhelpFragment, the GridView lookup in DDMetroSlideMenu3, and the one-use oldSlideHeight temporary there. It is worth confirming that the build's compile SDK supports the generic findViewById. There is no new behaviour to test. An existing test that selects a section by name and checks that pager_view moves to the matching index would confirm nothing regressed.